The device list screen lets a user type a name into the search box and submit it, but nothing checks that this actually narrows the list down. We want a test that covers name search on the device list. After the full list loads, searching for part of a device's name should leave only the matching device. That way, regressions in search show up before users hit them.

The existing test class covers the offline device screen only. It starts the activity, reads the RecyclerView and checks one row's `tv_name`. For the device list I follow the same pattern: start `DeviceListActivity` via `start`. Its RecyclerView lives inside a `StatusViewLayout`, so I reach it through `getContentView()` rather than directly. Loading is asynchronous, so I first `await` until the adapter count equals the number of records in the server's `dz_devices` store. That avoids a race where the search fires before the initial data arrives.

Next I set "出口" into `edit_search` and trigger `onEditorAction` with `IME_ACTION_SEARCH`, which is how a user submits from the keyboard. I probably shouldn't call any internal filter method, because the test should exercise the real entry point. The final await pins three things. The adapter holds exactly one item. The RecyclerView has laid out exactly one child. That child's name reads "出口相机". Checking the child count too guards against the adapter updating while the view still shows stale rows. This presumes the fixture data has exactly one device whose name matches "出口", which I still need to confirm in the store.